The search screen's filter sheets only partly follow the enhanced filter. The brand sheet picks a single brand, the official-shop and super-kangen sheets are plain on/off switches, and the category and brand lists the sheets offer are never filled from the search response's enhanced filter. The sections whose chips the store reports as applied should open the full filter bottom sheet. It should list the categories and brands that the search returned, let several brands be checked, and let the exact official-shop or percent option be chosen, with the no-filter option clearing it.

Today `onItemBrandFilterChanged` takes one optional brand id and an unused name, and turns them into a one-element `brandIds` list or null. `onOfficialShopFilterChanged` and `onSuperKangenFilterChanged` take a Boolean. They map true to `CategoryFilter.OFFICIAL_ONLY` or `PercentOption.ANY_PERCENT` and false to `NO_FILTER`, then hand the result to `FilterSelectHandler` and `ConditionFilterHandler`. When a search result comes back, the view model records `abTestGroup` and the category-layout values. It does nothing with `result.enhancedFilter`, so nothing ever resolves the enhanced filter's category and brand ids into names.

The bottom sheet I want to reuse works with richer values. It hands back the brand list it showed together with the set of checked ids, and it hands back the chosen `CategoryFilter` or `PercentOption` directly. A Boolean cannot carry any option other than the two it was mapped to. So the callbacks should take the sheet's values, and the view model should pass the option straight to the existing handlers. For brands, I map the list to ids and keep those in the checked set. That keeps the list's order, drops any stale checked id that is not in the list, and gives null when nothing is checked so the filter clears, as before.

For the lists, I run the state update inside `coroutineScope` in the same block that stores the other result fields. It gets the store, the condition and `result.enhancedFilter`. The loaders log failures (not cancellation) and return null instead of throwing, so a failed name lookup probably leaves a section without its list rather than failing the search. `coroutineScope` also suspends until the loads finish, so the duplicate filtering and the event additions that follow run afterwards. I need to check this does not noticeably delay showing results. The loaders need a dependency that exposes the master-data and category-size repositories. I expose `searchConditionDetailsGenerator` as a `SizeSearchDependencies` (`filterLoader`) so the screen side can build the same loaders. The brand and category-path loaders move from `SearchRepository` to that type.

The filter-sheet composable and `SearchScreenContent` change their callback signatures to match. The sheet routes sections the store reports as applied through `FilterBottomSheet`. The colour dialog and the older rows stay for the sections the chip row offers without data. The condition section now goes through the bottom sheet, so the import of the old condition dialog goes. The Boolean-taking callers elsewhere also need updating.

Tests should pin several cases. A brand list with checked ids yields exactly the checked ids in list order. An empty or unmatched check set yields a null `brandIds`. `NO_FILTER` for either option clears the filter, and another option is applied unchanged. A result carrying an enhanced filter fills the store's category and brand lists, and a loader failure leaves them empty without breaking the search.